The post-save service for personnel change bills decides whether to run each follow-up step by checking the bill's recorded status against hard-coded strings such as "80", "40", "120", "110" and "50". The message-sending failure also builds its error code from a literal "55". These numbers are repeated by hand. If the shared status definitions ever change, or one literal is mistyped, a step could quietly be skipped or run twice. The step checks should use the project's shared status-code definitions, and behaviour should stay exactly as it is today.

Today `PerSaveSuccessService` runs its follow-up work as a chain of guarded steps. These are writing the change log, generating the personnel flow, syncing attachments, syncing the system user and sending the configured message. Each guard is `ChgRecordMsgUtils.notExistSuccessStep(existStatus, "<code>")`, and after the step succeeds it calls `setStatusAndMsgByEnum` with the matching `PerChgStatusEnum` value. So one step's identity is expressed twice. The status it records is typed as an enum, but the status it checks for is a bare string. When the message step fails, it throws a `KDException` whose `ErrorCode` uses the literal "55" and looks up its description through `PerChgStatusEnum.getFieldTypeByCode("55")`.

The problem is the drift risk from those literals. Nothing ties "80" to `SYNC_LOG_S`, or "110" to the user-sync success state, except that they happen to agree. A wrong digit would not fail to compile. It would make `notExistSuccessStep` look for a status that is never written, so the step would rerun on every retry. It could also match some other step's status and skip real work. This is hard to notice because each step records its result on its own.

The project already has `PerChgNewBillTplConstants` in the common constants package. It probably holds these same status codes for the change-bill template, under names like `SYN_LOG_S`, `SYN_FLOW_S`, `SYN_ATTMENT_S`, `SYN_BOSUSER_S`, `SYN_MSG_S` and `SYN_MSG_F`. I'll reference those instead of the literals. Another option would be to pull the code from `PerChgStatusEnum` itself. That would bind the guard directly to the enum passed to `setStatusAndMsgByEnum`. However, `notExistSuccessStep` and `getFieldTypeByCode` both take plain string codes, and I haven't confirmed what code accessor the enum exposes. The constants class is already the shared home for these strings, so using it needs no other file to change. It also keeps the code consistent with how the rest of the project probably refers to them.

Before switching, I need to check each constant's value against the literal it replaces. `SYN_LOG_S` must be "80", `SYN_FLOW_S` "40", `SYN_ATTMENT_S` "120", `SYN_BOSUSER_S` "110", `SYN_MSG_S` "50" and `SYN_MSG_F` "55". If any of them differs, this stops being a pure refactor and changes which bills get reprocessed. That would need its own discussion. In the failure path, both the `ErrorCode` code and the `getFieldTypeByCode` argument should use the same failure constant, so the code and its description cannot fall out of step. The comment there mentioning code "55" stays accurate as long as the constant holds that value.

Nothing else in this method has to change. The transaction boundaries, the order of steps, the user-sync rule that only an explicit Boolean TRUE under "success" counts, and the status written on failure before the rethrow all stay as they are. Only the new import is needed. Any other place in the module still comparing these codes as literals is worth a look, but that is outside this change.

A test should pin the skip behaviour for each step. It should seed `existStatus` with that step's success code and confirm the step's helper is not called. With the code absent, the helper should be called and the matching success status recorded. For the message path, it should make `SendMsgHelper.sendHpfsMsg` throw. The test then asserts that a `KDException` comes out with error code equal to `PerChgNewBillTplConstants.SYN_MSG_F` and a description matching `getFieldTypeByCode` for that code.